Link previews in chat messages break whenever the server sends null for a preview field or leaves one out. A missing msg_type, title, description, canonicalUrl, thumb_img, image, url, is_image or is_video makes the whole message fail to parse. A null value shows up as the literal text "null", and a null thumbnail becomes the base URL with "null" appended. Null or missing preview fields should instead be treated as empty or false. Sub-group create, update, remove and member events should also be parsed from the payload as received, not from a text-rewritten copy.

In the link-preview parsing, each optional field is guarded by comparing the result of getString against JSONObject.NULL. That guard can never work. getString returns a String, and a String never equals the NULL sentinel, so the condition is always true. When the key holds JSON null, getString probably coerces it to the text "null". That text then lands in title, description, url and the rest. For thumb_img it gets the domain base URL prefixed, which produces a broken image address. When the key is missing entirely, getString throws. The existing comment admits this and says every entry must carry all nine keys.

The fix I want is to ask the object directly with isNull before reading. isNull is true both when the key is absent and when its value is JSON null. So one check covers the two failure modes, and the locals keep their defaults. Going by the new intent, those defaults are empty strings for the text fields and false for is_image and is_video. The is_image and is_video branches keep their case-insensitive comparison with "yes" and only move to the new guard. I considered switching to optString. But optString on a null value can also yield "null" depending on the platform, and it would not tell me whether to build the thumb_img URL at all. isNull keeps the existing if-structure and the base-URL concatenation exactly where they are. I'll rewrite the comment so it describes the new tolerance rather than the old requirement. The icon_url handling just above has its own logic, and I'm leaving it alone.

The sub-group listeners are a separate issue. The two that call getSubGroup and the one that builds the members list all pass the raw argument through VibeJSONString.replaceBareNulls before building the JSONObject. That is a textual rewrite of the payload. It hides real nulls behind empty strings, and because it works on the serialized text, it could in principle touch content that merely looks like a bare null. I'd rather parse the payload exactly as the server sent it and let the parsing code decide about nulls. So these three paths will use args[i].toString() directly. The removal comment about needing the same "group" object shape stays, minus the sentence pointing at the rewrite.

What this depends on is that getSubGroup and the members parser handle JSON null themselves. If they use getString the way the preview code did, dropping the rewrite would turn former empty strings into "null" text or exceptions. So before finalizing, I need to read getSubGroup and the member-list helper and give them the same isNull treatment if needed. The members path drops the whole list when any member fails, so a single null there would be costly. The online listener the old comment mentions still needs a look too, to decide whether it should keep the rewrite or follow suit.

For edge cases on the preview side: a key present with an empty string is not null, so it is still read. For thumb_img that means the base URL alone, which is unchanged behaviour. A non-string value such as a number still gets coerced by getString as before.

Tests should feed a preview entry with each of the nine fields missing and again set to null. They should assert the message still parses, the text fields come out empty, is_image and is_video are false, and thumb_img is not built. For sub-groups, a payload with null fields should go through create, update, remove and members without a whole event being dropped.